The top app bars on the secondary screens each build their own back button, and they don't match: some use the plain ArrowBack icon and others use the auto-mirrored one. Every screen should get the same back control, behaving consistently and looking the same.

Today each screen's TopAppBar navigationIcon is an inline IconButton that calls navController.navigateUp() and shows an Icon with the description "Back". In this screen, SupportDeveloperScreen, it is Icons.Filled.ArrowBack. Across the screens the icon isn't consistent. Some, like StatisticsScreen, TimeLogScreen and ListManagementScreen, use Icons.AutoMirrored.Filled.ArrowBack. Others, like this one, Backup, Blinker and Reminders, use Icons.Filled.ArrowBack, which is not the auto-mirrored variant. I could switch every site to the auto-mirrored icon, but that keeps the duplication, and the screens would drift apart again. So I'll route every screen through one shared back-button composable, PomodoroBackButton, that takes the NavHostController.

In this file, the TopAppBar navigationIcon becomes a call to PomodoroBackButton(navController). The Icons, ArrowBack, Icon and IconButton imports are no longer used here, so they go. In files that still use IconButton or Icon elsewhere, such as the actions in RemindersScreen or the FAB in ListManagementScreen, those imports have to stay. I still need to confirm that the shared button navigates up and keeps the "Back" description. A UI test should check that clicking the back node pops the back stack on each screen.